The episode page size of 40 is hard-coded as a bare number in several places: the back-key handling in MainActivity and the paging, range and focus math in DetailFragment. If one copy changes and the others don't, the page shown, the episode range and the focused item disagree. The page size should be defined once and used everywhere.

Right now MainActivity's back-key branch works out the current episode page as playPos / 40. DetailFragment repeats that 40 in the UPDATE_M_DETAIL page calculation, in the page's start and end (position * 40, start + 40, clamped to getPlayUrlNum()), in focusIndex as playPos % 40, and in the later pageIndex calculation. Nothing ties these together, so a change to the page size would have to hit every copy exactly. The fix is to name the value once, as PAGE_SIZE in DetailConverter, which probably already owns episode paging, and have every site divide, multiply or take the modulo by it. Putting a private constant in each class would just leave two copies.

Behaviour should stay the same. The playPos == -1 guards in DetailFragment keep mapping to page 0 and focus 0. A test should check that playPos 87 lands on page 2 with focus index 7, and that a last partial page ends at playUrlNum. The comments that still say 40 could mention the constant.